The mutable class that holds one parsed model-config row still reads like a UI form-field description. Its class comment, fields and accessors talk about visibility, editability, placeholders, widgets, help text and min/max bounds. The values it actually carries are model settings: history, caching and running-log flags, a primary-key name and value type, whether a key may be specified, a referenced model code, and struct and module ids. Anyone reading the parser or the metadata wiring is misled about what each row segment means. Every name and doc comment should describe the model-config meaning. Parsing and downstream behaviour must stay exactly as they are.

Today `FormField` holds a key, three booleans named `visible`, `editable` and `multiple`, a `placeholder` string, a `DataType` called `widget`, two more booleans `required` and `readonly`, a `helpText` string, two boxed `Long` bounds `minValue` and `maxValue`, and a private label. The parser splits each row with the vconnector helper and lower-cases segment 0 as the key. It treats segments 1–3, 6 and 7 as true only when they equal exactly "1", stores segment 4 as a string, and turns segment 5 into a `DataType` through `fromCode`. The tail depends on the segment count. With nine segments nothing more is set. With ten, segment 8 becomes the help text. With any other count, segments 9 and 10 are parsed as longs, and a blank value becomes null. `ModelMetadata` then passes all ten values, in order, into the `ExtendedCondition` constructor.

The problem is the naming, not the logic. The rows are model-config rows. What the code calls a "widget" is the primary-key value type, and the "min/max bounds" are a struct id and a module id. The comment on `minValue` even says nothing requires `minValue` to be at most `maxValue`, which hints at a relationship between two values that are really unrelated ids. The note that `required`/`readonly` are kept apart from `visible`/`editable` makes the same mistake for the flags. These names push readers toward the wrong meaning every time they touch the parser or the metadata wiring.

I'll rename every field and accessor in place to the model meanings. The first three flags become need-history, record-need-cache and running-logger. The string becomes the pk name and the `DataType` the pk value type. The next two flags become relation-need-cache and allow-specify-pk, the text becomes the ref model code, and the two longs become struct id and module id. The class comment will also say that strings and ids start null. I'm keeping the class name, the field types, the order, and the final accessors. Renaming the class, or adding a second model-config type with a mapping between the two, would spread the change far wider and duplicate data for no behavioural gain. Because types and order don't change, the positional `ExtendedCondition` call receives exactly the same values as before. The comment tying the `DataType` to `ValueTypeMatrix` still applies, and the boxed-null explanation only needs "bound" replaced with "id".

Parsing behaviour must not move at all. Only the names in the parser change. The "1"-only rule stays, the nine/ten/other split stays, and blank ids still map to null. Rows with other segment counts go through the same branches as before. I'm renaming, not restructuring, so any oddities in that tail logic are a separate question.

Besides the parser and `ModelMetadata`, I need to search for other callers of the old getters and setters. I also need to check whether anything binds these objects by bean property name, such as mappers, serializers or reflection-based copying. The property names change, so such code would probably break quietly rather than fail to compile. `ExtendedCondition`'s own parameter and field names probably deserve a look too, so the meaning isn't lost one step later.

A test should parse rows with nine, ten and eleven segments and assert each renamed accessor. It should check that only an exact "1" sets a flag and that segment 5 resolves through `DataType.fromCode`. It should confirm that the ref model code is set only in the ten-segment case and that blank id segments become null. A second check should confirm that the condition built in `ModelMetadata` receives the same values, in the same positions, as the parsed row.